The shared parcel creator decodes several nested types by calling each type's companion `CREATOR` field directly. Those types include `Template`, `StockPhotoItem`, `Urls`, `User`, `Text`, `Effect` and `Attributes`. This breaks once a type stops declaring its creator as a companion member Kotlin code can reference, which is probably happening as some of them move to generated parcelable support. The dispatcher should keep decoding exactly the same parcel layouts for every type it handles, without requiring these nested types to expose a hand-written `CREATOR` in their companion object.

`ParcelCreatorDispatcher` switches on `type` to build one of many model classes from a `Parcel`. Several branches read a nested object inline rather than through `readParcelable`, by calling that class's `CREATOR.createFromParcel(parcel)` directly:

- A `TemplateItem` reads its `Template` with no presence flag.
- The template list reads a count and then each `Template`.
- `SearchPhotoResult` reads a count and then each `StockPhotoItem`.
- `StockPhotoItem` reads `Urls` and `User` behind presence flags.
- `Concept` reads `Image`, `Text`, `Position` and a list of `Effect`.
- `Effect` reads `Attributes`.

All of these depend on a `CREATOR` property being reachable from Kotlin source.

That dependency is the problem. If a class's creator is produced by the compiler instead of written in its companion object, `Foo.CREATOR` is no longer something Kotlin code can name, and these call sites stop compiling. `kotlinx.parcelize.parcelableCreator<T>()` returns the creator the class exposes to the framework however it was declared. So I can swap the reference for `Template`, `StockPhotoItem`, `Urls`, `User`, `Text`, `Effect` and `Attributes`, and keep every presence-flag check, count read and loop exactly as it is. The template-side creator is making the same move for `Center`, `AspectRatio` and `Background`, so the two stay consistent.

I am deliberately not touching `Image.CREATOR` and `Position.CREATOR` in the `Concept` branch. Those classes still declare an explicit companion `CREATOR`, now cast from `TemplateParcelCreator`, so the direct reference still works. Switching them would add churn without need.

I also considered replacing the inline reads with `readParcelable`. That would change the wire format, because `readParcelable` expects a class-name prefix the writers never emit, so anything already parceled or written by the unchanged `writeToParcel` paths would fail to decode. Keeping `createFromParcel` on the returned creator preserves the byte layout.

The main risk is field order. Whatever creator `parcelableCreator` resolves must read fields in the same order and with the same null-flag convention that the matching writer uses. For any class that moves to generated parceling, the writer side has to move with it, and I still need to check each of the seven types for that. This matters most for `Template`, whose fields are being renamed in the template creator. A rename is harmless only if the order and types of reads stay aligned with what is written. There are a few further points to keep in mind:

- I call `parcelableCreator` inside the counted loops rather than hoisting it. That keeps the code close to its current shape, and I expect the lookup to be cheap, though I have not measured it.
- The default branch still decodes any unlisted type as a `Font`, so no new type may quietly land there.
- The new import needs to be added to the import block.

Tests should round-trip each affected type through a real `Parcel` and compare for equality:

- A `TemplateItem` with a populated `Template`.
- The template list with zero and several entries.
- A `SearchPhotoResult` with several items.
- A `StockPhotoItem` with `Urls` and `User` both null and both present.
- A `Concept` with null and non-null `Text` and a multi-element effects list.
- An `Effect` with and without `Attributes`.

Each test should also assert that the parcel's data position ends at the data size. Any reader/writer misalignment then shows up immediately instead of corrupting a later field.